Several private helpers in the dashboard code carry the misspelling "prase" where "parse" is meant. The port-status parser and the RAID-level parser in DashBoard are affected, and so are the port-status parser in DiskInfoPanel and the volume parser in GetAllVolumeOnOtherDevice. Javadoc in these classes repeats the typo. The misspelling makes the methods hard to find by search, looks careless to readers, and tends to spread into new comments and call sites. The names and the documentation should use the correct spelling everywhere. Behaviour must not change at all.

In DashBoard, prasePortStatus takes an integer status code, a JLabel and a slot index, and returns a status string. It gets the slot's icon map through getDiskIconMap(loop) and switches on the code to choose an icon. praseRAIDLevel turns a RAID mode integer into a level string. Codes outside 0 to 11 give an empty string rather than null. Both methods are private, so I only need to update call sites inside the class. prasePortStatus is called once per port case in the switch that also sets each DASDisk label's capacity tooltip. praseRAIDLevel is called from getDASVolumeInformation with dd.getDiskRAIDMode().

The typo is not only in method names. Several Javadoc blocks in DashBoard name prasePortStatus when they explain the DISK_OFF icon keys, the meaning of status 7 in scanAllDisk, and the ACTIVE and REBUILDING statuses in initInfoList. If I rename the methods and leave those comments alone, the documentation points at names that no longer exist. So every mention in prose changes along with the identifiers.

I keep this to a pure rename. Signatures, parameter lists, switch bodies and return values stay as they are. The other option would be to fold the duplicated parsePortStatus logic in DashBoard and DiskInfoPanel into one shared helper. That would be a real refactor: the two versions take different arguments and choose icons from different sources. Mixing it with a spelling fix would make review harder, so I leave it out.

The same misspelling appears in other classes, so I fix them together. DiskInfoPanel has its own private prasePortStatus(int), called from init after initIconImage, and two comments that name it. GetAllVolumeOnOtherDevice has praseVolume, which is public and called from getAllvolume. Because it is public, I need to search the project for any outside callers before renaming it. The class itself is package-private, so any callers are probably in the same package, but I still have to check. While I'm in these files, I also rename a misleading local in JTableModel: tcmTableModel holds a TableColumnModel, so tcmColumnModel fits better. It is local to sortTable and to the header mouse listener's mouseClicked, so the change stays inside those two methods.

For edge cases, I need to confirm that no reflection, resource key or string lookup uses the old names. A method invoked by name through reflection would break at runtime without any compile error. The private methods are not reachable from outside, but praseVolume needs a project-wide search for the string. The DISK_OFF key comment only refers to the method. The key strings themselves do not change, so the icon lookups behave exactly as before.

Compiling mostly settles a rename like this: every leftover call to a prase name fails to build. Beyond that, a small behavioural check is worth having. For each port status code, parsePortStatus should set the same icon and return the same string as before, and an unlisted code should leave the icon alone and return "". parseRAIDLevel should map 0 to 11 as before and return an empty string for a code outside that range. getAllvolume should still clear and refill the list through parseVolume. A final text search for "prase" across the source tree confirms nothing was missed.